In the images tests, reaching the Lainnya screen means repeating the same three steps in several places: open the app, tap the Lainnya button, and take the screen it launches. Both the wallpaper helper and the test for the other categories repeat this setup. It should live in one place, so that a change to how Lainnya is reached is made once rather than per test.

Right now `openWallpapers` and `otherKindsOpenTheirOwnCategory` each call `openApp()`, click `R.id.id_lainnya` on the `Rayuan` activity, and take the `Lainnya` returned by `next(rayuan, Lainnya.class)`. Neither test uses `rayuan` again afterwards. They work only with `lainnya`: one clicks `id_wallpaper`, the other clicks `id_bbm` and `id_meme`. So the whole `Rayuan` step can be hidden behind a small private static helper that returns the `Lainnya` instance. I'm making it private because, unlike `openWallpapers`, it doesn't need to be reached from outside this class.

I'm not widening the helper to take a button id and return the next `Wallpaper`. The category test clicks more than one button on the same `Lainnya`, so it needs the screen itself, not one opened category. Behaviour should stay the same: same clicks, same order, same waits in `openWallpapers`. The existing tests are what confirm the refactor, so they should pass without any change to their assertions. A related cleanup elsewhere simplifies how the service test starts the app, and that is a separate matter.